When an Offcloud transfer ends as failed, cancelled or error, the app shows "This Offcloud transfer failed… retry or choose another source." But retrying the same source gives the same error every time, because the app still holds the dead transfer and checks it again. Users cannot recover short of switching sources or clearing account data. A failed transfer should be dropped, so the next try of that source starts a new Offcloud transfer. The retry advice in the message should actually work.

In OffcloudApi's status handling, the "failed", "canceled", "error" and "cancelled" statuses only throw an IllegalStateException. The account's saved transfers map, keyed by hash and holding the requestId, still points at the dead transfer. That is probably why each later prepare for the same source reuses that requestId, polls cloud/status, gets "failed" again, and never reaches the step that submits to cloud. The fix is to remove that hash from the saved transfers before throwing.

I do the removal under the same lock the rest of the class uses. It happens only if account.key() still equals the credential this attempt began with, and only if the saved entry for the hash is still this requestId. Without those checks, a user who switched keys, or a second attempt that already stored a newer transfer for the same hash, would lose valid state to an old failure. I save through account.save(credential, …) with the hash removed and throw the same message as before. I don't retry in place, because the user should decide whether to try again or pick another source. Other statuses, including the downloading and queued polling path, keep their current behaviour.

The test in SourcesScreenTest builds an in-memory OffcloudAccount and a fake transport. cache/info reports the file uncached, each cloud call hands out oc1, then oc2, and cloud/status reports "failed" for oc1 and "downloaded" otherwise. The first prepare must throw IllegalStateException, and the second must come back with requestId oc2. That proves the failed transfer was forgotten and a fresh one started.